When the note behind a checklist home-screen widget has been deleted, the widget's list still asks for that note and dereferences it, which crashes the widget process. A widget whose note no longer exists should show an empty list and must not crash.

Both getCount and getViewAt in the remote views factory reload the note with AppUtils.loadNote(noteId, false) only to read checklistMode. They then use it without checking. Once the note is deleted while the widget is still on the home screen, loadNote probably returns null, so note.checklistMode throws. Each collection refresh hits this path. The counts themselves come from checkItems and the other list cached in onDataSetChanged, so the only fragile spot is this mode lookup.

The least intrusive fix is to treat a missing note as having no rows. getCount returns 0, and getViewAt returns null as a guard, since with a count of zero it should rarely be called. The doc comment on getCount should say this. I am not caching the mode in onDataSetChanged, because that would change when mode switches take effect. onDataSetChanged and any other loadNote callers still need a look for the same null. A test should pin down that a deleted noteId yields a count of zero and that getViewAt does not throw.